The constructor of PersonalRecipeViewHolder takes its card controller through a parameter called "tag", and the Javadoc says the tag "is stored as controller". Both the parameter name and its doc should name it as the controller it is, so readers and IDE hints stop implying it is a View tag.

Today the constructor takes an Object parameter named tag and assigns it to the public final field controller. The doc comment has to explain the mismatch by saying the tag is stored as the controller. It then lists what the value can be: an OverlayCardController for recipe cards, an EmptyCardController for the empty card, and null otherwise. The name "tag" probably dates from the value once being read through a View tag. As it stands it suggests a link to setTag/getTag that the class does not have. The fix is to rename the parameter to controller, assign with this.controller = controller, and rewrite the doc so it says directly what controller holds.

I am keeping the type as Object rather than adding a shared controller interface. That would touch other code, and this is only a naming cleanup. Because Java call sites pass arguments by position, callers need no change, and behaviour stays the same. That includes the null case and the findViewById lookups. Nothing new needs testing. Any existing tests that check which controller a holder carries should still pass as they are.